The lobby screen is built on a thin layer of wrapper widgets from xtam.batdia.component and calls many libGDX members through short, unclear names such as atlasMain.a, atlasMain.b, com.badlogic.gdx.h.e.b, scene2d.l.b, scene2d.b.t and g2d.j. Nobody can tell at a glance what these do, and the code cannot easily follow libGDX documentation or upgrades. The lobby should use the standard scene2d widgets and the named libGDX API directly. Its look and behaviour should stay the same. The sibling screens and panels need the same treatment so the UI code reads consistently.

The lobby constructor builds a nine-patch background, a top bar, back, settings, help and fanpage buttons, a nick box, and an account bar with avatar, name, ID and gold. It adds three menu buttons, an animated gift badge and a five-per-row table of menu buttons. A refresh path sets the avatar drawable. The Actions, Image, Label, ScrollPane and Table types come from xtam.batdia.component, and nearly every libGDX call goes through a name I cannot read. The atlas lookups are a(...) and b(...). The file handle is h.e.b(...), the touchable constant is scene2d.l.b, the drawable is scene2d.b.t, and the nine-patch is g2d.j. Taken alone, none of these names says what it does.

The code around each call tells me what it means. Each a(name) result goes straight into an Image or a button as a single region, so it is findRegion. The overload a("ic_mail", 1) is findRegion with an index. b("ic_mail") feeds an AnimatedImage with a frame time of 0.15f, so it is findRegions. h.e.b takes an internal asset path for a Texture, so it is Gdx.files.internal. The four-inset constructor on g2d.j is NinePatch. The wrapper around a numberImages entry, passed to setDrawable, is TextureRegionDrawable. The l.b constant is set on decorative icons, labels and effects that sit over clickable things, so Touchable.disabled is probably the intended value. I should confirm that no input reaches those actors afterwards.

I could keep the wrapper package and only rename methods inside it. But a wrapper is only useful if it adds behaviour, and nothing in these calls needs more than stock scene2d. Actions, Image, Label, ScrollPane and Table map directly onto com.badlogic.gdx.scenes.scene2d.actions and .ui. So I will switch the imports to the stock classes and spell out the fully qualified libGDX names where the file already uses inline qualification. I will not restructure the screen or change any layout numbers. The integer alignment arguments (setOrigin(1), setAlignment(8), setAlignment(1)) and the getX(16)/getY(1) calls stay as they are. They already match libGDX's Align ints, and changing them is out of scope.

A few edge cases need checking. The indexed lookup for the gift icon must still pick the same frame. findRegion returns null for a missing name, which would make Image throw early. So every region name used here, nen_tren, ic_hotro, ic_fanpage, bar_thongtin, khungAvatarCasino, 1, gold, bg_tien, ic_hotro1, ic_sk and the btnIcons entries, has to exist in atlasMain. The avatar fallback logic stays the same. The bound check compares avatarId with greater-than against numberImages.length, so an id exactly equal to the length still goes into the array lookup and relies on the catch block. I am leaving that behaviour alone here.

Other files move with this one. HomeScreen, ExchangeScreen and AgentPanel get the same import switch and the same atlas, texture and filter renames. In AgentPanel, the Label built straight from a font has to be given a Label.LabelStyle with the font and white, because the stock Label has no font-only constructor. AgentPanel also has an oddly named setTouchable$7fd68730 call that needs the plain setTouchable. Any remaining screens that import the wrapper package need a look. Once nothing references it, the package can go.

A test should construct the lobby in a headless backend with the real atlas. It should assert that every region lookup returns non-null, that the decorative actors (avatar, gold icon, effect image, gold label, turn badge and its label) report Touchable.disabled, and that the menu table puts five buttons per row. A second test should drive the avatar refresh with an out-of-range avatarId and check that the drawable falls back to numberImages[0].